The content-section plumbing types its modifier argument as the opaque `dnh`. That name tells a reader nothing about what the value is. We want the primary argument of `ForwardingContentLambda`, and the cast it makes before calling `WorkoutUiHelpers.ContentSection`, to use the meaningful modifier-parameter type that the callee and the sibling lambdas now share. Behaviour should stay exactly as it is.

Today `ForwardingContentLambda` takes its primary argument as `dnh` and stores it in a field. In the classId 0 branch it casts that field back to `dnh` and hands it to `WorkoutUiHelpers.ContentSection`, together with the number, a hard-coded `false`, the callback, the secondary, tertiary and content values, and recomputed changed flags. `ContentSection` is being retyped to take a `ModifierParam`. So are `ContentSectionInvokerLambda`, `ActionIconLambda` and the list lookup in `AttachmentUiKt2`. This class has to follow, or its cast and constructor no longer line up with the callee.

I change only the constructor parameter type and the cast at the call site. The field stays `Object`, because other classIds probably store different types in the same slot, so narrowing it could break those branches. The class comment still says primary is cast to `dnh`, and that probably needs a look. Nothing about the flag arithmetic or the defaults changes. A test should check that classId 0 forwards the same primary instance to `ContentSection` and that the resulting composition is unchanged.